Every Robolectric test that needs the app's local database builds its own in-memory Room instance. The sheet tests also build their own SheetRepository with the same six arguments. Each test then has to remember to close the database as well as the backend. This boilerplate repeats across many test classes, and a forgotten close leaks a database. Test setup should come from the shared test backend, and one close call should tear everything down.

Right now PdfTemplateTest, like PublicLinkTest, ShareExportTest, RegisterSettingsTest, StoreTest and AddAndSwitchBusinessTest, calls Room.inMemoryDatabaseBuilder(backend.app, AppDatabase::class.java) itself. The sheet tests also wire SheetRepository from db.sheetDao(), backend.helper, backend.preference and helper three more times. Each @After closes db and then backend. Nothing ties the database's lifetime to the backend, so the closing is duplicated in every test class and depends on each one getting it right.

Backend already owns the app, helper and preference, so it is the natural owner. I'll have it hand out in-memory databases, keep a list of them, and close them all in close() before stopping the server. It will also build the sheet repository from a given database. Tests then reduce to a one-line close. I'm also splitting server start and stop into companion functions, probably so code without a full Backend can reuse them. The test bodies stay as they are, and they should still pass, since the database and repository are built the same way as before.